The Robolectric tests in different areas each repeat the same small screen steps. They click a view and then idle the main looper, lay a view out at a fixed size, and record calls made to a presenter's view. In the package-order test, clicking by text and the refund-form check use their own local code. This drift means every area copies the same boilerplate, and the copies can slowly diverge. The wanted outcome is that the package-order test uses the same shared test steps that the other test areas use.

Right now `click` in the package-order test finds the view by text, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The refund step builds a local `Recorder`, passes it to `OrderRefundPresenter`, and waits until `form.saw("showData")`. The exam-screen helpers and the question-bank home helpers copy the same click-and-idle and measure/layout code. They also each have their own copy of a raw server `call`. The testing package now has `Ui`, which provides idle, click, layout, rows and text lookups in one place. The other helpers are moving onto it, so this test should move too.

For clicks I keep `Views.withText` to find the view and hand it to `Ui.click`. That method performs the click and then idles, which matters because ButterKnife re-enables its clicks on the main looper. That covers everything the old two lines did, so the `Looper` import goes away. For the refund form I use the shared `Rec` recorder and get a proxy for `InfoSubmitContract.View2` from it, presumably through `form.view(...)`. The presenter then receives a real contract type instead of a hand-written stub. The wait condition becomes `form.calls.contains("showData")`. I still need to check that `Rec` records method names so this string matches. I also need to check whether the local `Recorder` is used anywhere else before I drop it.

The test should still show the same things. It pays the order, submits the refund through the presenter, waits for `showData`, and then checks that My Orders marks the refund slip. Only the helpers underneath it change.